Right now the attach button in a message thread takes whatever the system picker returns and uploads it to the sender box straight away. A user can pick a program such as an .exe, or a very large file, and it is uploaded and waits to go out with the next message. Picked files of an unsupported type, or over 200 MB, should be refused with a message saying so. Nothing should be attached or reach the server. Supported files should keep uploading and showing in the sender box as pictures or documents, as they do now.

Today `pickFile` is registered with `GetContent` and hands any non-null uri to `upload`. That launches `AttachmentStreamCoroutine` on `lifecycleScope`, so nothing looks at the file before it is streamed up. The sender box is filled separately. The `attachments` observer maps each file to an `Attachment` and splits the list on whether `mime_type` starts with "image/". Pictures go to `setImages` and the rest go to `setDocuments`. That prefix test is the only place the screen reasons about file types.

The need is a gate between picking and uploading. It should check the type and the size, refuse with a snackbar, and only otherwise upload. I don't want to trust only what the content resolver reports for the uri. A download may carry no useful type, and the size is not always available up front. So I copy the content to a real file first. With a `java.io.File`, the check can read the name and the length directly, and the upload then works from the same data. The copy reads the whole stream, so it has to run off the main thread. I wrap it in `withContext(viewModel.dispatchers.io)` inside `lifecycleScope.launch`, then hand the file to `MessagesThreadCallback` with case 10, which checks and uploads it. The comment on `AttachmentUploadCollector` says the upload makes its own copy in the cache. I put picked files in a separate "picked" folder so the two copies can't collide or delete each other.

There are several edge cases in `pickedFile`. The name from `SharedHelpers().fileName` might contain path separators, so I keep only the last segment by wrapping it in a `File` and taking `.name`. It might also be empty, so I fall back to "attachment". If `openInputStream` returns null, the function returns null, and the `?.let` means nothing happens; a null uri from a cancelled pick is skipped too. I leave `upload(uri)` in place, since it may still be called from elsewhere. That needs a look before deciding whether it can go.

The display side should follow the same type rules as the check. A picture accepted by the gate should then show in the image row and not among the documents. So I stop doing the "image/" split inline. The observer clears `viewModel.images` and `viewModel.documents`, then passes each file to callback case 12 to be placed as a picture or a document. Cases 4 and 5 observe those two lists and feed the sender box's image row and documents. The view model needs to expose `images` and `documents` as mutable LiveData for this, and that probably has to be added there.

Clearing both lists and then adding per file means each observer may fire more than once per update. That should be harmless as long as the final state matches the files. It is worth confirming the callback appends to the lists rather than replacing them.

A test should drive the real picker flow. It registers a content uri like a downloaded "game-setup.exe" with a few bytes, taps the add-attachment button, and answers the `ACTION_GET_CONTENT` request with that uri. It then waits until the `file_type_not_supported` string is on screen. Finally it asserts that the thread's attachments stay empty and that the stub server holds no file by that name. That pins down both the refusal message and the guarantee that nothing is uploaded.